The end-to-end client scenes reach into menus by hard-coded slot indices. The chest upgrade crafting result is read and clicked as slot 47, and the router's upgrade and first inventory slots are read as 38 and 2. When a menu's slot layout shifts, these scripted demos and tests quietly click the wrong slot or check the wrong item. The scenes should follow the menu's real layout so that a layout change does not silently break them.

In this scene, CenaBau waits for the crafting panel to open with a piston in slot 47 of the StorageListMenu. It then moves the cursor to that slot's centre and PICKUP-clicks it twice. The number 47 is only a guess about where the chest upgrade crafting result sits. E2eChestUpgradeSteps does the same, and the router steps use 38 and 2 in the same way. The meaning of each number lives in the menu classes, so if the slot order there changes, these scripts drift out of step. The trouble is that they fail as "wrong item in slot" or time out on a wait condition, and nothing points back to the cause.

I'll have the scenes refer to named slot positions: a ChestUpgradeSlots.RESULT constant from the menu package here, and RouterMenu.UPGRADE_SLOT and RouterMenu.INV_START for the router. That way the number is defined once, next to the code that adds the slots. A local constant in each scene would still copy the number, so it would not fix the drift. The constant has to equal what the menu actually builds, so the menu should probably use it when it adds its slots, and that still needs a look. For this scene the wait condition, the cursor target and both pickup clicks must all use the same constant, so none of them is left on 47. An end-to-end run should pin down that the piston is found and picked from the result slot. A unit check that the menu's result slot index equals the constant would catch drift early.